The list adapters in the keyboard's settings screens are cluttered with casts the compiler doesn't need: an int widened to long, a null cast to ViewGroup, list items cast to CharSequence or String. We want these removed across the adapters so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In FontAdapter, getItemId returns (long)i, although an int return widens to long on its own. getView passes (ViewGroup)null as the parent to inflater.inflate. It also casts this.items.get(position) to CharSequence before setText. The items field is declared elsewhere in the class and I still need to confirm it is typed as a String list. If it is, get already returns a String, which is a CharSequence, so that cast does nothing either. The other adapters repeat the same pattern: HintAdapter uses a raw new ArrayList() where the diamond form fits, and LanguageAdapter has String casts and a toString() call on elements that are already strings.

Dropping the null cast matters most. If inflate had another two-argument overload that accepted null, the bare null would become ambiguous and the code would not compile. So I need the build to confirm the same inflate(int, ViewGroup) call still resolves. If the items field turns out to be raw or typed as Object, removing the CharSequence cast would break compilation, so I check that declaration first.

None of this should change runtime behaviour. Rows should render the same labels and checkbox state keyed on KeyboardConfig.currentFont. A test only needs to confirm that getItemId still returns the position and that getView sets the item text.